Event handlers across the app branch on bare numbers such as 1, 2 and 3 for SettingEvent and UserEvent action types. Readers cannot tell what each number means without hunting down every poster, and a mismatched literal would silently skip a handler. Posters and subscribers should refer to each action type by a readable, shared name, with no change in behaviour.

In MainActivity, handleSettingNotify compares event.getActionType() against 1, 2 and 3. Action 1 re-reads UserConfig to decide the security red dot on meFragment. Action 2 toggles meBadge from a Boolean payload and ignores a null payload. Action 3 casts the payload to Boolean and calls setContactBadgeVisible. The doc comment describes these by number too. The meaning lives only in that comment and in the posters, such as AddFriendActivity posting new SettingEvent(3, false), so nothing ties a sender to its receiver. I want named constants on SettingEvent and UserEvent so the numbers are defined once. I prefer this over an enum because the events already carry a numeric action type through their constructors and getActionType(). Constants keep the same values and need no change to the event classes' shape.

Each comparison must keep the same value, so constant 3 for the contact notify still matches what AddFriendActivity posts. Otherwise the contact badge silently stops updating. UserInfoActivity compared against (byte) 2, so the UserEvent constant has to hold that same value and compare correctly with getActionType(). Every other poster and subscriber of these events still needs a look so no bare literal remains. Behaviour in the handler bodies stays the same, including the unchecked Boolean cast for the contact case. A test should post each named event and check the same badge outcome as before.